In the guide task list, a task that has no icon URL can show another task's icon, because the row reuses a view that earlier loaded an image. Tasks without an icon should show a neutral placeholder rather than a wrong, misleading icon.

Right now `initData` in `GuideTaskAdapter` loads `data.getTask_icon()` into `vh.ivTaskIcon` with Glide only when the URL is non-null and non-empty. When it is empty, nothing touches the view. In a RecyclerView the holder is reused, so the `ImageView` keeps the last bitmap it showed. A Glide request that is still in flight for the old item could also finish later and overwrite the view. Just calling `setImageResource` would not stop that late load.

So in the empty case I first call `Glide.with(...).clear(vh.ivTaskIcon)` to cancel any pending request bound to the view. Then I set a placeholder drawable; `R.drawable.loading` probably exists already, but that needs a check, hence the new `R` import. A test should bind a holder to an item with an icon and then rebind it to one without. It should confirm that the placeholder shows and that no late load replaces it.